Several names in the player inventory class, and in the entity base class it extends, describe something other than what the code does. A counter called "pending levels" actually holds combo hits. The hook that reports a changed stat is called "animation end", and the hook that reports a stat's delta is called "position changed". Public methods named for clamping X and Y ranges really clear and read the combo. A slot picker is called "occupy tile" and keeps its lowest-score slot in a variable named "max". This makes combo, stat-notification and equipment code hard to follow and easy to misuse. Rename everything to match its behaviour, with no change in what the game does.

Today the player inventory keeps a short field, pendingLevels, and a listener field, expListener, which holds a LevelUpNotifier. When onHits arrives with a positive count, the notifier resets holdTimer and adds the count to pendingLevels. Once that total goes above 1, it releases and respawns the effect for action data 3 using the total. In resetMovement the counter goes back to zero when it is not positive or when holdTimer reaches gameData.getStartId(). Otherwise the timer ticks up. So this is a hit-combo counter with a timeout, not anything about levels.

The notification hooks are misnamed in the same way. In the base entity class, the property setter calls onPositionChanged(index, value - previous) for indices 0, 2 and 16, and then always calls onAnimationEnd(index). The player overrides both. The first spawns damage or heal effects from the delta, and the second registers a UI update for that index. applyLevel also calls onAnimationEnd when the level at index 13 or another stat changes. The player's public clampXRange zeroes the combo and the timer and releases the combo effect. Its public clampYRange returns the combo count, which the base class reads for property 19. These names clash with the base class's private clampXRange and clampYRange. Those actually clamp propValues[0] between 0 and propValues[1], and propValues[2] between 0 and propValues[3], which is probably HP and MP. Finally, occupyTile returns the first empty slot, or else the slot with the lowest equipment score, yet it stores that slot in maxIndex. The cause of all this is names that drifted from meaning, not a logic fault.

I will rename to match the behaviour. The fields become comboHits and hitListener. The hooks become onPropertyChanged and onPropertyDelta, with the parameters named index and delta. The player's clampXRange and clampYRange become clearCombo and getComboCount, and occupyTile becomes pickEquipmentSlot with lowestIndex. In the base class the private clamps become clampHp and clampMp, so the two unrelated pairs no longer share names. I could have added comments and left the names alone. That would not fix callers such as the property-19 reader, which would still read a method called clampYRange and get a combo count. I am also keeping ExpListener and its onHits method as they are, since that name already fits. Only the notifier's parameter changes from levelDelta to hits.

Because these are overrides, each rename must happen in the base class and the player class together. Otherwise the subclass method would quietly stop overriding. The player methods carry @Override, so the compiler should catch a mismatch, but I will still check other AnimatedEntity subclasses for overrides of the old hook names. Callers outside this class need updating too. InventoryManager.equipItemAuto calls occupyTile, AnimationScene calls clampXRange on shared players, and the base class reads the combo for property 19. LevelUpNotifier writes the field directly, since it is package-visible, so it must use the new name.

There are edge cases to keep exactly as they are. The slot picker compares with >=, so when two scores tie, the later index wins, and the rename must not change that. The combo effect still only respawns once the count exceeds 1. Event firing in applyLevel stays tied to the fireEvents flag and a nonzero delta.

Tests should pin down unchanged behaviour. Two hits should give getComboCount() of 2. resetMovement should zero the combo once holdTimer reaches the start id, and clearCombo should zero both counters. pickEquipmentSlot should return the first empty slot, or the lowest-scoring slot with ties going to the later index. Setting property 0 with notify on should trigger onPropertyDelta with the correct sign and then onPropertyChanged.